In the terms-and-conditions fragment, the injected ErrorHandler is stored in a field called navigationHelper. The name suggests a navigation utility, yet the object handles API errors and tracks whether terms or privacy prompts have been handled. This misleads anyone reading the fragment or the code that injects it. The field should be named after what it holds, with no change in behaviour, so the fragment and its injection code read consistently.

TermsConditionsFragment has a protected @Inject field of type ErrorHandler named navigationHelper. It passes this field, along with the DialogNavigator, into the ApiCallback for both acceptConditions and getConditions. It also calls setHandledTerms(false) or setHandledPrivacy(false) on it, depending on whether the type is "terms". Having navigator and navigationHelper side by side makes it look as though both deal with navigation. I could rename the ErrorHandler type to match the field, but the type is used beyond this fragment, including in the ApiCallback signature. Renaming the one field to errorHandler is the narrower and more accurate fix.

Because the field is protected, other code writes to it directly. BaseFragmentMembersInjector.injectErrorManager assigns instance.navigationHelper, so that assignment must change, along with the class comment that names the field. I still need to look for subclasses of the fragment, or other injectors and tests, that touch navigationHelper by name. Such code would stop compiling rather than fail silently, so the compiler will catch it.

The behaviour stays the same, including which flag each branch clears. A test should pin down that injectErrorManager fills the renamed field. It should also check that the same instance reaches both API callbacks and gets the setHandledTerms or setHandledPrivacy call.